The chat input box swaps its background when it gains or loses focus, but it picks those drawables by raw integer IDs. Those numbers break silently whenever resources are regenerated. The focused and unfocused backgrounds should be referenced by name so they stay correct and readable.

In InputFocusBackgroundListener, onFocusChange sets activity.edittext_layout's background to 2130837650 when the view gains focus and to 2130837651 when it loses it. Those literals are compile-time resource IDs copied in as numbers. Nobody can tell which drawable they mean, and any change to the drawable set can shift the numbering and make the call hit the wrong image or a missing resource. I'm swapping them for R.drawable.hx_input_bar_bg_active and R.drawable.hx_input_bar_bg_normal. That means importing com.welnotro.xingjiankang.R, because this package doesn't have it yet.

I could centralise these values in a constant, but a named R reference already is that constant. The same cleanup is happening across other listeners and adapters such as DoctorAdapter and MyOnPageChangeListener. DoctorAdapter still has a raw color ID that probably needs a look later. Behaviour stays the same: a focused box gets the active bar and an unfocused one gets the normal bar. A test should toggle focus and check which background the layout ends up with.